On the driver home screen, a fragment that starts another screen for a result does not reliably get that result back. The result can be lost, or it can go to the wrong fragment and its children. Also, when the home screen or one of its tab pages is destroyed, the network requests they hold in their disposable containers are never released, so they can keep running against dead screens. Fragment results should reach exactly the fragment that asked, with its own request code. Destroying the screen should release the requests held by the activity and by its tab fragments.

Today BaseActivity overrides onActivityResult with its own routing. It reads the upper 16 bits of the request code as a 1-based position in getSupportFragmentManager().getFragments(). It hands the lower 16 bits to that fragment, then to every child fragment through handleResult. A code whose upper bits are zero goes nowhere, not even to super. The real problem is that a support Fragment's startActivityForResult does not encode a list position. FragmentActivity puts its own request index in those upper bits. So the lookup can pick an unrelated fragment, run out of range, or hit the wrong one. The recursive fan-out also gives results to children that never asked for them.

I don't want to fix the arithmetic. I would rather drop the custom routing and let super.onActivityResult deliver the result. FragmentActivity already maps its index back to the fragment that made the request, child fragments included, and strips the index before calling that fragment's onActivityResult. That removes the handleResult recursion and the Fragment, FragmentManager and List imports from BaseActivity. Separately, both BaseActivity and BaseFragment create an mCompositeDisposable but never dispose it. The activity should dispose it in onDestroy. The fragment should dispose it in its own onDestroy, not onDestroyView. A view can be torn down and rebuilt while the fragment lives on, and the fragment still needs its container afterwards.

That rebuild case touches BaseFragment too. When it reuses mRootView it skips ButterKnife binding and EventBus registration, yet onDestroyView has already unbound and unregistered both. The reuse path has to bind and register again, or a detached-then-attached page loses its view fields. The shipper tests can cover that with a detach/attach of CreateOrderFragment.

For the home screen, the test logs in as the driver. It adds a headless fragment with commitNow, has that fragment call startActivityForResult with code 5, and feeds a RESULT_OK back through the shadow activity. It then asserts that the fragment saw exactly 5, which pins both delivery and code stripping. For release, I put never-completing subscriptions into the activity's mCompositeDisposable and into HomeDriverFragment's. I reach both through ReflectionHelpers, since the fields are probably not public. After calling callActivityOnDestroy on the home activity, both subscriptions must be disposed. That proves that destroying the activity reaches the tab fragment's onDestroy too.